Two comments in the button fragment point readers to specific line numbers ("the loop at 110" and "the field found at 113"). Those references go stale whenever the file is edited and already mislead. The comments should instead point to the code they mean in a way that survives edits.

The comment above the mainBtns allocation warns that the array size must match the number of entries assigned, because a later loop calls each entry. It names that loop as "the loop at 110". The comment in onClick explains that text and solvedText are re-read from ScreenSlidePagerFragment's static fields, so the page edits the pager's display and "not the field found at 113". Both numbers tie meaning to a position. Any edit above them that adds or removes lines, including edits to these comments, shifts the code, and the reader is sent to the wrong place.

I'll change both to structural references: "the loop after them", meaning the loop after the button assignments, and "in onCreateView" for the field lookup. Those stay true as the file changes. This touches only comments, so behaviour is untouched and there is nothing for a test to pin down. The rest of each comment stays as it is, including the note that index 20 must remain bDel for the API check.